The APG Vasario cash drawer leaks its USB connection. When the interface cannot be claimed, the opened connection is never closed. When the device is unplugged, the stored connection is dropped without being closed. Both paths should release the connection so USB resources are not held after failure or disconnect.

In the device-available path, the code opens a connection and calls claimInterface with force set to true. If that returns false it throws an AssertionError straight away, and the connection it just opened is left open with nothing referencing it. In deviceUnavailable, the code sets ApgVasarioCashDrawer.this.device to null and notifies the listener. The Device's connection goes with it but is never closed. Both are plain leaks of the UsbDeviceConnection.

For the claim failure, I'll close the connection just before the throw. That keeps the existing fatal behaviour and adds no try/finally around a path that otherwise succeeds. For the unplug, I'll read the current device into a local, close its connection if the device is non-null, and only then null the field. The null check matters because an unavailable event may arrive when no device was ever set up. A test should check that the connection's close is called on claim failure and on unplug, and that unplug without a prior device doesn't throw and still notifies the listener.